Installing on OS X from a server that closes the connection early makes the installer hang or report success with a truncated jar. When a server declares a length and then sends fewer bytes, the copy polls forever. Such copies should end with a visible "failure during copy buffer" error. A jar sent whole without a declared length should still be saved intact. Failed copies should not leave the source stream open.

The copy loop in QualeRel_2 runs until handleBytes equals length, or, when the length is unknown, until a five-minute timeout passes. Each pass sleeps 10 ms and reads only when is.available() is above zero. If the server closes after sending fewer bytes than it declared, available() stays at zero and end of stream is never detected. So the loop spins with no end when the length is known, and waits out the whole timeout when it is not. I will replace the available() poll with a blocking is.read(buf) and break on -1. After the flush, if length is positive and handleBytes differs, I throw CopyFileException with the existing "failure during copy buffer:" text, so the message box shows the URL. A stream with no declared length and a clean end is simply accepted.

Two smaller fixes go with this. If the destination FileOutputStream fails to open, the input stream is never closed, so a finally block closes is when fos is null. The catch for InterruptedException near the top prints the trace but leaves bOK unchanged, so I set it false there. A test should use a local socket that serves tweb.jar whole with no Content-Length and xml.jar short of its declared length. It should check that tweb.jar holds exactly its bytes and that the message names xml.jar. It needs a timeout so a hang shows up as a failure.